PlayTest has grown repetitive and fragile. The arithmetic for a brick's screen position is written out inline in several tests. The pattern "copy the board, tap, wait, check nothing changed" appears in more than one place. The menu volume-button lookup is duplicated. There is also a private reflection helper that sets the score, alongside the shared reflection getter in the base test class. I want these tests cleaned up so that each concept is expressed once and the tests read as intent rather than coordinates. Behaviour and coverage of every test should stay exactly the same.

Right now tapBrick computes 115 + 98 * x and 49 + 98 * y inline. Other tests skip it and tap raw coordinates such as tap(115, 49) and tap(115 + 98, 49), because tapBrick also settles and those tests must not settle. That leaves the board geometry encoded in at least four places. I'll pull the coordinate computation into a small static helper that returns a float pair, document the layout next to it, and have tapBrick and the non-settling taps all use it. tap already accepts an array, since tap(MENU_VOLUME) is used, so a float[] fits without new overloads.

Two tests repeat the same block: copy the board, tap a brick, run 300 frames, and assert with Arrays.deepEquals that the board is unchanged. One is the game-over test and the other is the paused state. I'll fold that into one helper that taps at a column and row and asserts the board is unchanged. It should return the snapshot, because the pause test keeps using `before` after resuming. The game-over test additionally checks the score. That check stays at the call site, since it isn't part of "the tap was ignored" in general. The wait stays at frames(300) so timing is unchanged.

The score setup in the random-types test uses a private setScore that does its own getDeclaredField, setAccessible and setInt on GameLogic. AppTest already has a reflective get, so the natural fix is a matching set there. Both get and set can share one private field lookup, which keeps the getDeclaredField and setAccessible calls in one spot. PlayTest then calls set(logic(), "score", ...). One edge case is that Field.set with an Integer box unwraps into the int field, so passing scoreAndTop[0] autoboxed works. The lookup uses owner.getClass().getDeclaredField, not GameLogic.class. That only finds the field if logic() returns exactly a GameLogic and not a subclass. get has the same constraint and already works with this object, so I'm probably fine. Once setScore is gone, the java.lang.reflect.Field import in PlayTest is unused and comes out.

The volume test looks up the menu stage, hits MENU_VOLUME, climbs to the ImageButton and checks isDisabled twice, once before and once after relaunch. It even reassigns a local `menu` between them. A private menuVolumeDisabled helper that re-fetches the stage from the current screen each time is cleaner. It must fetch fresh each call, because after launch() the screen is a new instance. Caching the stage would silently check the old one.

I considered going further, for example giving tap an (x, y) brick overload or making tapBrick optionally not settle. A boolean flag reads worse than the explicit tap(brick(...)) calls. The star-count test in particular depends on the second tap arriving while the first tap's bricks still move, so those calls must stay unsettled and be visibly so.

Nothing here changes what is asserted, so the tests themselves are the check. Each should pass exactly as before. The pieces to be careful about are that brick(0, 0) equals the old (115, 49) and brick(1, 0) equals (213, 49). The helper must also still wait 300 frames before comparing, and set must actually change the score that the new-brick type logic reads.